The camera-opening JS handler reads the watermark switch through a different preferences accessor than the other photo handlers, such as the album capture handler. The watermark gate should use the same stored watermark configuration everywhere, so that a photo gets the same watermark decision whichever entry point takes it.

Right now OpenCameraViewHandler2 parses the request JSON and sets needMarker from PrefsStore.getWaterMarkSwitch() > 0 combined with the caller's waterMask flag. The timestamp is read only when needMarker is true. The preferences class is being consolidated, and the album handler already gates on getWaterMaskConfig(), so the watermark setting is reached through two names. I'll switch this handler, and TakePictureHandler which has the identical line, to PrefsStore.getWaterMaskConfig(). I'll keep the > 0 comparison and the waterMask conjunction exactly as they are.

The point is a single source of truth. Keeping getWaterMarkSwitch as a wrapper would only preserve the duplicate name. I still need to check whether anything else calls getWaterMarkSwitch before I drop it. A test should pin down that needMarker is false when the config is 0 or the request omits waterMask. When the config is positive and waterMask is true, needMarker should be true and a supplied timestamp should be picked up.